When a second toast appears while an earlier one is still on screen, it disappears when the first toast's timer runs out, not after its own full time. For example, a second error shown 3 s after the first vanishes 2 s later. Each toast should stay its whole 3 s (success) or 5 s (error), counted from when it is shown.

Right now the toast code sets the view visible, picks 3000 ms for SUCCESS or 5000 ms for ERROR, and posts a ToastDismissTask on toastViewModel.handler. Every call queues its own task, and nothing cancels the older ones. The first task is still pending when a second toast is shown, so it fires and hides the new toast early. Tracking the latest timestamp inside the task could also fix this. The simpler route is to call handler.removeCallbacksAndMessages(null) right before posting the new dismiss task. Then only the newest toast's timer is left. This clears everything on that handler, so I still need to check that nothing else posts work to it. I'll also update the comment to say each call replaces the previous dismiss task.

The test should show an error, wait 3 s, and trigger a second error. Three seconds after that, the toast must still be visible, since the first toast's deadline has passed. Two seconds later it must be hidden. The password-change test with Robolectric's idleFor on the main looper fits this.